The equals and hashCode methods of CombinedModifier are hard to read. They shuffle fields through temporaries with misleading names, such as a variable named `modifier` that holds this.outer. The aim is code where the structural, order-sensitive comparison is obvious at a glance. Behaviour must not change.

Right now equals casts the other object to a local named combinedModifier. It then copies that object's outer into a local called `outer` and this.outer into a local called `modifier`, and compares them with Intrinsics.areEqual. The naming reads backwards: "outer" belongs to the other object, while "modifier" is our own outer. hashCode also declares an uninitialised int named `outer` and assigns it on the next line. Neither method is wrong, but the indirection hides the simple rule that both outer and inner must match in order.

I'll rename the cast to `that` and compare this.outer with that.outer and this.inner with that.inner directly. In hashCode I'll inline the outer hash into inner.hashCode() * 31 + outer.hashCode(). The comparison order, the use of Intrinsics.areEqual, and the arithmetic all stay the same, so there is no need for a different hashing scheme like Objects.hash. Tests should check three things: (a, b) equals (a, b) with the same hash, (a, b) does not equal (b, a), and differently nested chains of the same elements are unequal.